The lock-screen password check in ValidationPasswordFragment still reads the stored password from ConfigManager. The rest of the app's UI is moving its account settings, such as username, server id, font size and feature flags, to AccountManager2. This screen should compare the entered password against that same account source, so unlocking stays consistent.

At present, the validation method in ValidationPasswordFragment rejects empty input with the pwd_error_hint_2 toast. Otherwise it MD5-encodes the input with Md5Util and compares it to ConfigManager.getInstance().getPassword(), showing pwd_error_hint_1 on a mismatch. Other UI classes, such as ContactAdapter, GroupsAdapter, FontSizeActivity, ChatImagePreviewActivity and VoteInfoActivity, are switching the same kind of per-account reads from ConfigManager to AccountManager2. If this fragment stays behind, the lock screen could read a password from a different source than the rest of the app.

I'll swap only the import and the getPassword() receiver. The hashing and comparison, the empty-input branch and the toasts stay as they are. I'm assuming AccountManager2.getPassword() returns the same MD5 form that ConfigManager returned, and I still need to check that. A test should pin down three cases: a correct password passes, a wrong one gives pwd_error_hint_1, and an empty input gives pwd_error_hint_2.